Schema compilation accepts two key, keyref or unique constraints that share a qualified name in the same namespace. The name is meant to identify one constraint, so a clash should be reported as a compile error rather than passing silently and leaving later lookups ambiguous.

CompilationContext holds per-schema tables such as the id registry, includes and items, but nothing that tracks identity constraints by name. When an identity constraint computes its QualifiedName from its name and the target namespace (the ancestor schema's if there is one, otherwise the schema's), the name is never recorded. A second constraint with the same name therefore goes unnoticed. Reusing the id registry is not an option, because that table is keyed by id rather than by qualified name. So I am giving the context its own Hashtable, namedIdentities, with a getter that follows the pattern of getRegistry.

In the constraint's compile path, after the qualified name is built, I check containsKey. On a hit I report "There is already same named identity constraint in this namespace."; otherwise I add the entry. Only the first constraint with a given name is stored, so later ones never overwrite it. Equal names in different namespaces must still be allowed, which depends on QualifiedName's equals and hashCode, so that needs a look. Tests should pin down three things: a duplicate name in one namespace raises the error, distinct names compile cleanly, and the same local name in two namespaces compiles cleanly.